Toast messages across the app go through ToastUtil.showToast, and the helper's display method is being shortened to ToastUtil.show. Every caller must move to the new name so the project keeps compiling. Here that includes the invalid-login message in PersonalCenterActivity.

PersonalCenterActivity shows "登录信息失效，请重新登录" through ToastUtil.showToast in two places. Both are in lifecycle code that reloads the user with UserStorage.loadUser(): one runs at creation, the other in onResume. Each, when the user is null, shows the toast, opens LoginActivity and finishes. Because the helper's entry point is becoming ToastUtil.show, both calls need the new name. The message text and the redirect flow stay the same.

I could leave a showToast alias in ToastUtil to avoid touching callers. I'd rather rename at every call site, so the app has one name rather than two. That means the same mechanical edit in the other screens and callbacks: SetUserLevelActivity, BindPhoneActivity, SetNameActivity, the order callbacks, and the password and phone screens, plus any others that still need a look. ToastUtil.isPhoneNumber is not being renamed. A clean compile is the real check here. A test, if wanted, should pin down that the invalid-login case still shows the message twice and redirects to login.